Some code has grown untidy. Android classes are written out with full package names inline, one-line conditionals lack braces, there are redundant alias helpers, and service start/stop logic is repeated in more than one place. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In the icon's click handling, the code reads `item.intent`. If it is non-null, it adds `FLAG_ACTIVITY_NEW_TASK` when `view.context` is not an Activity, then calls `startActivity`, all inside a try/catch. The check names `android.app.Activity` and `android.content.Intent` by their full paths, in a brace-less one-liner. I'll import `Activity` and `Intent`, use the short names, put the conditional in braces, and drop the stray blank line in the imports.

I considered always adding the flag or routing through a helper. I'm rejecting that because adding a new task from an Activity context would change back-stack behaviour. A context wrapper that isn't an Activity still gets the flag, exactly as now. Elsewhere, callers of the alias helpers in PreviewCardHolder (`get` and `getContact`) probably need pointing at `getLinkPreview` and `getContactPreview`, and I still need to check for them. Tests should pin down three cases: an Activity context launches without the flag, a non-Activity context adds it, and a null intent does nothing.